The image loading in MyCreationLoadTask's doInBackground is hard to follow because its locals have vague names. The new list assigned to activity.creations is called arrayList, and the index of the MediaStore _ID column is just columnIndex, which sits next to more clearly named title and relative-path indices. I want the names to say what they hold, so the scan is easier to read and maintain. Behaviour must stay exactly the same.

Right now doInBackground builds a fresh ArrayList<ImageItem> under the generic name arrayList and assigns it straight to activity.creations. On API 29 and later it runs a MediaStore query and keeps three column indices. Two of them are named for their columns, titleColumnIndex and relativePathColumnIndex, but the _ID index is plain columnIndex. Inside the moveToNext loop that index builds the content URI through Uri.withAppendedPath. Since three indices live side by side, "columnIndex" doesn't say which one it is. I'll rename it idColumnIndex to match its neighbours, and rename arrayList to creations to match the field it fills.

This is a pure rename. The _ID lookup keeps using getColumnIndex, while the other two keep using getColumnIndexOrThrow. Changing that would alter what happens when the column is missing, so it is out of scope. Because both variables are local, I have to update every use in this method. That includes any later code that adds items to the list through the local rather than through activity.creations, which I still need to check in the rest of the method. Nothing outside the method can refer to these names. There is nothing new for a test to pin down. The existing behaviour, that URIs get recorded into App.getInstance().activityList and that creations fills the same way, should simply be unchanged, and a compile plus a quick load of the creations screen on both API branches should confirm it.